When a PIN check ends in lockout, or in a wrong attempt whose failures count is above zero, the app only plays feedback and stays usable. Instead, the app should lock itself in those cases, so repeated wrong PINs actually restrict access rather than just signalling.

In the result handling of CoroutineTask, a WrongAttemptBounce whose failures is above zero calls viewModel.feedback.play(). In the same handling, the state is updated through PinCheckState.copy, which clears busy and raises the error flag. A LockedOutOutcome also calls viewModel.feedback.play() and leaves the state flow untouched. Feedback is the wrong reaction here: what's wanted is to lock the app. So in both branches I'll swap the call for viewModel.locker.lockAll(), keeping the failures > 0 guard and the existing state update exactly as they are, and adjust the comments to match.

The viewModel probably needs a locker property exposing lockAll(). That presumably lives in the other files, along with its wiring. I also need to check whether feedback is still used elsewhere or can go. Tests should pin three things. A bounce with failures of zero must not lock but still sets the error state. A bounce with positive failures locks and sets the same state. A lockout locks without touching the state flow.